In the exercise screen, the record button works only once. The first tap starts an oral evaluation. After that evaluation stops, is cancelled or fails, every later tap tries to stop an evaluation that no longer exists, so the user cannot record again. Each tap should start a new evaluation when none is running and stop the current one when it is. An evaluation still running when the screen closes should be ended.

Right now startRecord branches on whether _oe is null. If it is null, it creates and starts an evaluation. Otherwise it treats the tap as a stop request. Nothing ever sets _oe back to null, and the comment above the check even says so. Once the SDK has finished, the field still points at the dead session, and the toggle stays stuck on "stop" for the rest of the activity's life. The fix is to clear the reference wherever the SDK says a session has ended. The ICallback methods onStop, onCancel and onError all mark the end. Clearing in all three covers a normal finish, a user cancel and a failure.

I could instead clear _oe right after calling stop in startRecord. But the SDK probably still delivers onStop or onError after that. Tying the reset to the callbacks keeps the state matching what the SDK reports. I also want an onDestroy override that cancels a live session and nulls the field before calling super, so recording doesn't outlive the screen. I'll update the comment to describe the new toggle behaviour. A test should check that after onStop, onCancel or onError, the next tap starts a fresh evaluation, and that destroying mid-recording cancels it.